The two abstract hooks on GestureView are badly misnamed. The gesture listener calls `onGestureSizeChanged` on a single tap and `onGestureLayoutChanged` on a long press inside the edit view, and both receive a point. The names suggest size and layout callbacks, so anyone implementing a subclass such as PaintColorView can misread them. I want names that say they fire on a tap or long press at a coordinate, so subclass authors wire them correctly. A few misleading local names in the same area should be cleaned up too.

Today ViewGestureListener calls `mView.onGestureSizeChanged(pointLazy.x, pointLazy.y)` in the single-tap path. It does this when it is not animating a zoom, meaning when transformEnabled is false or the default zoom is not above 1. On a long press that lands inside the edit view, it calls `onGestureLayoutChanged` with the same point. PaintColorView's overrides already name their parameters x and y and forward them to `operator?.onClickArea` and `operator?.onLongPress`, although the abstract declarations in GestureView still say width and height. So the only problem is naming. I'll rename the two hooks to `onTapAt` and `onLongPressAt` and give the abstract parameters x and y. I'll keep them internal abstract with Int arguments so behaviour and signatures stay the same apart from the names.

Because these are abstract members, every caller and override has to move in step. That covers both call sites in ViewGestureListener and both overrides in PaintColorView. Any other GestureView subclass in the project still needs checking, or it will fail to compile. While I'm here, I'll rename the misspelled `chilrenViews` parameter in addAllChildViews to `childViews`. I'll also rename `calculateMaxValue`, which actually holds the matrix values read into tempArray, to `matrixValues`. A test should confirm that a single tap in the non-zoom case still reaches onClickArea with pointLazy's coordinates, and that a long press inside the edit view still reaches onLongPress and clears transformEnabled.